In the business list screen, the list rows open the add-bank screen from the activity rather than from the tab fragments. When that screen returns, the tabs never get the result, so the list does not react to a bank being added. The tabs should receive that result.

ComBusinessListActivity holds two tab fragments, `one` and `two`. According to the new comment, the rows inside them start the add-bank screen from the activity's context. Because of that, the answer from that screen comes back to the activity's onActivityResult. The activity does not override that method now, so the fragments' own onActivityResult never sees the result, and any refresh they would do after a bank is added never happens.

I could change each row to start the screen from its fragment instead. That would mean touching the adapters and whatever they hold. It is simpler to override onActivityResult in the activity, call super, and pass the same arguments to both `one` and `two`. Each fragment then checks the request code itself.

Edge cases to check:
- Both fields must be set before any result can arrive. This probably holds because they are created while the screen is built, but it still needs a look, especially if the activity is recreated.
- Both tabs get every result, so each must ignore request codes it does not own.

A test should confirm that finishing the add-bank screen makes the visible tab refresh.